The Wi-Fi toggle's serializer does not line up with the kotlinx.serialization interfaces it claims to implement. Its encode, child-serializer, decode and descriptor methods use unclear short names and helper types that the library does not define, so the `@Override` annotations do not match and a ToggleWifi value cannot be reliably saved or restored. The serializer should satisfy the library's generated-serializer contract. The on-disk format must stay as it is: a field is written only when it differs from its default or the format asks for defaults, and a null toast is still written.

Today the ToggleWifi serializer's encode method takes a `zv0` encoder. It opens a structure with `p`, checks `l0(serialDescriptor)` before each element, writes with `Q`, `P` and `L`, and closes with `W`. The other overrides are named `b`, `c` and `e`, and the nullable Boolean child serializer comes from `JavaType.getNullable`. None of these names match the GeneratedSerializer/KSerializer methods, so the overrides do not line up with the interface. The decode side already uses `Decoder`, `CompositeDecoder` and `beginStructure`, so only the method name on that side is wrong.

The fix is to rename each piece to what the library expects. The encode method becomes `serialize(Encoder, Object)` and works through a `CompositeEncoder` obtained from `beginStructure`. Elements are written with `encodeSerializableElement`, `encodeNullableSerializableElement` and `encodeIntElement`, and the structure is closed with `endStructure`. The other overrides become `childSerializers`, `deserialize` and `getDescriptor`, and the nullable wrapper comes from `BuiltinSerializersKt.getNullable`. I also need the imports for Encoder, CompositeEncoder, BooleanSerializer and BuiltinSerializersKt.

A blind rename is not enough, because two argument shapes differ. The old check `l0(serialDescriptor)` takes only the descriptor. `shouldEncodeElementDefault` needs the element index, so I pass 0 through 3 in the same order the elements are written. The old int writer also takes its arguments as index, value, descriptor. `encodeIntElement` wants descriptor, index, value, so I reorder them rather than keep the old order and hand the descriptor in last. I considered adapting the existing call shapes with a small wrapper, but that would keep a second vocabulary alive beside the library's, when the decode side already speaks the library's language directly.

The encoded format stays the same. The default checks are unchanged: command against `WifiADBCommands.Svc`, toast against `Boolean.FALSE` via `Intrinsics.areEqual`, drawableId against `R.drawable.wifi` and resId against `R.string.toggle_wifi`. Because `areEqual(null, FALSE)` is false, a null toast is still written through the nullable element writer. The child serializers keep the same order: the lazy enum serializer, a nullable Boolean, then IntSerializer twice. That order has to match the indices used while encoding and decoding. The local named `monthSerializerHolder` is an odd name for the IntSerializer instance, but it is harmless and I leave it.

The ToggleData and ToggleBluetooth serializers follow the identical pattern and get the same treatment, so all toggles end up consistent. The Bluetooth one uses Cmd as its default command, and its descriptor builder also has to move from `k` to `addElement`. I should check that ToggleWifi's static descriptor block uses `addElement` with the optional flag set on all four elements. I also need to confirm that `ToggleWifi.childSerializers` is still the lazy array the code expects. Other serializers in the project probably have the same leftovers and still need a look.

A test should round-trip a default ToggleWifi and confirm that no fields are emitted when defaults are not encoded. It should also cover one value with each field non-default, including a null toast and a true toast, and confirm it decodes back equal. A format configured to encode defaults should emit all four elements. That case exercises the per-index `shouldEncodeElementDefault` path that the old descriptor-only check never distinguished.